The click listeners and the countdown timer used by the phone-binding and new-password screens have per-screen, narrowly named classes. Each one duplicates a generic behaviour: going back, sending or resending a code, counting down, submitting a password change. The screens should instead share one set of listener and timer classes whose names describe what they do. That cuts duplication and makes the wiring easier to follow.

In SetPhoneActivity, onCreate wires the nav_back image to a SetPhoneBackListener and the get_code button to a SendCodeClickListener. It also keeps a SendCodeCountDownTimer field, built with 60000L and 1000L, which gives the 60 one-second resend steps the comment describes. SetNewPassWordActivity has the same problem with its own SetNewPasswordBackListener and SetNewPasswordSubmitListener. These names tie generic behaviour to one screen, so the same logic is probably copied around.

I am switching SetPhoneActivity to the shared SetPhoneCancelListener, ResendCodeClickListener and VerifyCountDownTimer. The timer keeps its 60000/1000 arguments so the countdown does not change. On the password screen the back button moves to FinishClickListener and submit moves to ChangePasswordClickListener. I keep the constructor shapes, the activity as the only argument for each listener and as the first for the timer, so the wiring code hardly changes. I still need to check that the new classes accept this activity type and reach the fields they need, such as sendCodeButton, and that the old classes have no remaining callers before I delete them. A test should confirm that back leaves the screen, that tapping get_code starts the 60-second countdown and disables resend until it finishes, and that submit still runs the password change.